The sync-command listener on the device info page still writes to switch fields that the device info view model no longer exposes under those names. The voice-across switch and its related switch should again follow the command's success, timeout and error results on that page.

Right now OnSyncCommandListener sets viewModel.voiceAcrossSwitch and viewModel.relatedSwitch. DeviceInfoViewModel's switch fields now carry descriptive names such as overPull and voiceReminder, so those two references probably no longer resolve. I'll point the shown switch at overPull and the related switch at voiceReminder. Adding aliases with the old names to the view model would only create a second name for the same state, so I won't. The cache write under the derived key, the statistics upload (1 or 0 with "Horizon") and the toasts stay as they are.

The flow itself must not change. On success, the cache is written, the shown switch is set to toOpen and the related switch to relatedState. On timeout and on error, only the shown switch goes back to !toOpen, and nothing is cached. A test should check exactly that, including that voiceReminder is untouched on failure. Other uses of the old names, such as in layouts or other listeners, still need a look.